PhotoAlbumView ties its photo-request cleanup to the host lifecycle through unclear names, `androidx.lifecycle.n` and methods called `a`, that are not the documented androidx lifecycle API. It should use the standard lifecycle API, so that it builds and reads clearly while still unsubscribing photos on destroy.

Today, when the context is a LifecycleOwner, the view calls `getLifecycle().a(...)` with an anonymous `n` whose `a(source, event)` calls `unsubscribePhotos()` on ON_DESTROY and ignores every other event. Any other context is only logged. The problem is the naming. It is unclear what `n` and `a` are meant to be, and they probably do not resolve against the public androidx lifecycle library. Other classes are moving too: CelebrityAudioPlayer to `LifecycleEventObserver`, `addObserver` and `onStateChanged`, and WxShare to `addObserver`, so this file follows them.

The mapping is direct: `n` becomes `LifecycleEventObserver`, the registering `a` becomes `addObserver`, and the callback `a` becomes `onStateChanged`, with the same parameters. The class already implements LifecycleObserver, so I could register `this` with annotated methods instead. I keep the anonymous event observer so the structure and behavior stay exactly as they are. A test should check that ON_DESTROY triggers `unsubscribePhotos()`, that other events do not, and that a context which is not a LifecycleOwner is handled without a crash.